Other screens' tests have no way to drive the ID-card scanner. The personal-info editor's test, for example, needs to bring the camera up and feed it a readable ID number so the scanned value returns to the editor. Without that, the scan-then-save flow stays untested, and ID numbers coming from the scanner are never checked end to end.

Today the scanner test class has a `frame` helper that renders a number into a preview frame of a given size from the `CurrentApp`. Its own tests build a `CameraCatchReconstruction` and exercise it directly. Nothing there gives another test a single call that takes an already-running reader and makes it see a number. The editor test in another package needs exactly that, after launching the reader from the intent the editor started. So I want a public static `show(activity, number)` that does two things. First, it fires `surfaceCreated` on every callback of the fake holder behind the `vodShow` SurfaceView, which makes the activity open its camera. Then it takes the preview size from `activity.camera` and invokes the preview callback with `frame(...)` at that size.

Reusing `frame` keeps the rendering in one place. Reading the size from the camera's parameters, instead of hardcoding it, keeps the frame matched to whatever the reader picked. The reader probably needs a large enough screen, so I note that in the doc comment. The editor test sets `w640dp-h480dp` for this.